Saving a collage crops it to the bounding box of the drawn content, but the crop comes out one pixel short in both width and height. The last column and row of content are cut off. Content that is only one pixel wide or tall is never cropped at all, so the whole canvas is saved. The crop should keep every pixel that has content.

In doInBackground, the scan records smallestX/largestX and smallestY/largestY as the inclusive extremes of pixels whose packed value is not 0. The size is then computed as largestX - smallestX and largestY - smallestY. That is an off-by-one error: for content spanning x 10..209, the crop is 199 wide instead of 200. The right or bottom edge is dropped, and a single row or column gives a size of 0, so the cropping step is skipped. The comment even documents this as expected behaviour. I'll add 1 to both dimensions, because the bounds are inclusive, and keep the cropWidth > 0 && cropHeight > 0 guard.

smallestX starts at the width and largestX at 0, so the size is 0 - width + 1, which is below 1 as long as the width is at least 1, and the cropWidth > 0 && cropHeight > 0 guard covers that. The uncropped bitmap is then saved. The comment needs updating to the corrected numbers. A test should check that a known rectangle of content gives exactly its inclusive size, that a single-pixel line crops to width or height 1, and that a fully blank bitmap stays uncropped.